When the app version config file changes, only the field being asked for is reloaded, so other fields read earlier keep returning their old values after the next lookup. Every cached field should reflect the current file after it changes, so callers never see stale database settings.

In getJsonNodeForAppversion, one APP_CONF_FILE_TIME is kept for the whole file, but nodes are cached per field in jsonmap. When the modification time differs, only the requested field is read again. readJsonNodeFromAppversion probably records the new time. If so, the next lookup of a different cached field sees matching times and returns its stale node indefinitely. Keeping a timestamp per field would also work, but the cache is keyed by field while the file is single. Refreshing every cached key once the shared time moves is the smaller fix, and I am updating the Javadoc to say so.

The requested field is already a key in this branch, so it gets refreshed along with the rest. I loop over jsonmap.keySet() while reloading. Replacing an existing key's value does not change the map's structure. Still, I need to check whether readJsonNodeFromAppversion ever removes a key, for example when a field disappears from the file, because that would break the iteration. A test should cache two fields, rewrite the file with a new modification time, look up one field, and then assert that the other also returns its new value.